The Google details screen still carries casts and imports that the compiler and lint flag as redundant. Every view lookup is cast to the custom font text view class even though the variables are plain TextView, and the first search category is cast to the key-value item type before its value is read. This adds warnings and noise, and it ties the screen to a widget class it never needs. Along with similar spots elsewhere in the app, the fragment should drop these casts and unused imports without any change in what the screen shows.

In `onViewCreated`, the fragment fetches eight text views (name, speciality, address, distance, phone, website, type, open/close) and casts each result of `getView().findViewById(...)` to `CustomFontTextView`, yet stores it in a `TextView` local. Only `TextView` methods are used on them afterwards. With the generic `findViewById` on `View`, the target type is inferred from the assignment, so the cast does nothing useful. Likewise, the speciality branch casts `getSearchCategories().get(0)` to `GenericKeyValueItem` before calling `getValue()`. That cast is only needed if the list is untyped. The session API probably returns a typed list now, but I still need to check the declaration of `getSearchCategories` before relying on it.

The fix is to delete the casts rather than widen or retype anything. I could change the locals to `CustomFontTextView`, and the casts would then look justified. But nothing here uses the custom widget's API, and declaring them as `TextView` keeps the fragment independent of the font widget. Once both casts are gone, the `GenericKeyValueItem` and `CustomFontTextView` imports become unused, so they go as well. The same cleanup belongs in the other screens that do identical lookups: the main activity's toolbar views, the network care list header, the ResMed details scroll view, the nearby places card, and the documents list. There I can also drop leftovers such as an unneeded `Integer.valueOf` box and a temporary session variable.

There is one subtle difference. The old cast to `CustomFontTextView` would throw a ClassCastException if a layout ever supplied a plain `TextView` under those ids. The inferred cast now only requires a `TextView`, so that case becomes lenient instead of crashing. Null results behave the same as before, since casting null never threw. The speciality logic keeps its branches: it shows the doctor search-term string when the category list is empty, and otherwise the first category's value. The type handling that follows is untouched, including its comment that a null type would throw.

For verification, the screen should render exactly as before. Name, address, distance, phone, website, type and open/close text should all appear. Speciality should fall back to the doctor label with no categories and show the first category's value otherwise. The go and call buttons should still respond. Beyond that, the build should compile cleanly and the redundant-cast warnings for this file should disappear.